The playlist avatar helper is out of step with the shared utilities. Its 2x2 collage still converts the corner radius through DensityUtils, and when a playlist has no image it still calls ImageLoader's old placeholder method. The rest of the app is moving to one common dp conversion helper and to clearer ImageLoader method names. This helper should follow them so it keeps building and behaving alike. Playlist covers must look the same as now: four 5 dp rounded corners on the collage, and the default media artwork when a playlist has no images.

When a playlist has enough images, PlaylistAvatarUtils builds a collage. It creates a RoundedCornersTransformation for each of the four views, each with a 5 dp radius converted through DensityUtils.dpToPx and its own corner: top left, top right, bottom right, bottom left. Each load passes the avatar index, 0 through 3, as the third argument to loadImageWithPlaceholder. In the other branch it loads a single album thumb from the first image when the list is non-empty, and otherwise calls ImageLoader.showMediaPlaceholder on the first view.

The need comes from the consolidation around it. dp conversion is being gathered into app.util.DeviceUtils, which newer code such as the video info fragment already imports. ImageLoader entry points are also being renamed to say what they load, for example loadImage becoming loadSongImageById in the floating player. Leaving this helper on the old names would strand it on utilities that are going away.

I'll import app.util.DeviceUtils and swap each dpToPx call. I need to confirm it takes the same context and float arguments and returns an int, as the transformation's constructor expects. The empty case will call ImageLoader's default-media-avatar loader instead of showMediaPlaceholder. I'll check that it draws the same default artwork and does not try to fetch a URL. I am choosing a direct swap over a local dp helper or a cached radius, because the point is to share the one utility. Hoisting the radius into a single variable would also be tidy, but I'll keep the four calls parallel so the view, corner and index stay visibly paired.

Nothing else should move. The radius stays 5 dp with margin 0, the corner types and indices stay matched, and the size > 0 check still picks thumb versus default. Before dropping the old names I still need to search the project for other callers of DensityUtils and showMediaPlaceholder. A test should pin the four corner types, the pixel radius on a known density, and that an empty list gets the default media avatar rather than a blank view.